The bank-details update screen's item click listeners for province, city and bank name still treat list elements as untyped objects. Every access casts explicitly to City or BankCardInfo. This is noisy, hides type mistakes until runtime, and keeps imports that exist only for the casts. The listeners should read typed elements directly, with unchanged behaviour.

In the province listener, onItemClick takes `provinces.get(position)`, casts it to City, and stores it in `selectedProvince`. It then queries cities through `paramDao.queryCities(buildCitySql(...))` and casts `cities.get(0)` twice, once for `selectedCity` and once for the city text. The City import exists only for those casts. The city listener and BankNameItemClickListener follow the same pattern with City and BankCardInfo. The casts are needed only because the element type of the activity's lists is not known at these call sites.

I want to rely on the lists' element types instead of casting at each use. That works only if `provinces`, `cities` and `bankCards` on UpdateBankActivity, and probably what `queryCities` returns, are declared with City and BankCardInfo element types. I still need to confirm that, or make it so. Then I drop the casts and the unused imports in all three listeners together. Runtime behaviour stays the same, including `cities.get(0)` on an empty result, which I am not changing here. The check that matters is that the project compiles with no unchecked warnings at these sites, and that selecting a province still fills in the first city.